In the columns option listener, the local variable that holds the fragment tagged "wallpaper" has an abbreviated, awkward name. It should be renamed to something clear and conventional so the re-creation code reads plainly. Behaviour must stay exactly the same.

After the column count is stored through LicensePrefs.setColumnCount, the listener looks up the fragment tagged "wallpaper" from the owner's fragment manager. It then begins a support FragmentTransaction, detaches and reattaches that fragment, commits, and dismisses the dialog. The lookup result sits in a local called fragWallpaper. That prefix-style abbreviation reads poorly next to names like fragmentTransaction, so I am renaming it to wallpaperFragment.

This is purely a rename of a method-local variable. The tag string, the detach-then-attach order, the commit and the dismiss all stay as they are. Nothing outside the method can refer to the local, so no other callers need updating here. I am not touching the case where findFragmentByTag returns null; that is separate from this cleanup. No new test is needed. Any existing check that a column change rebuilds the wallpaper view should pass unchanged.